The slide thumbnail transition still declares and accepts the old `TransitionCallback` type for itself and for the callback passed to `start`. Elsewhere, transitions such as `SlideTransition` have moved to the `Tag` interface. That leaves this class out of step with the rest. It needs to implement `Tag` and accept a `Tag` callback so it keeps building and fits with the other transitions again.

Right now `SlideThumbnailTransition` extends `PresentationEffect` and implements `TransitionCallback`. Both `start` and the private `initialize` take a `TransitionCallback` and hand it to `super.setup` along with the target surface, position and scale. The project is renaming that callback type to `Tag`, and `SlideTransition` already implements it, so this class has to follow. I am swapping the interface in the class declaration and the parameter type in both methods. There is no point adding an adapter or keeping overloads that take both types, since callers will probably move to the new name everywhere. I also need to check that `PresentationEffect.setup` now expects a `Tag`, and I should search for any remaining caller that still passes a `TransitionCallback`.

Nothing in the behaviour should change. `start` still ignores its scale argument and always passes 1.0 to `initialize`, and `initialize` still keeps both bitmaps and reads `bounds` from `slide.getPixelBounds()`. This is only a type rename. Mainly it has to compile, and a test can confirm that a `Tag` callback reaches `setup` and that `bounds` matches the slide's pixel bounds.